The level result snapshot has field names that don't match what they hold. The player's score sits in a field called attempts, the best score in wins, the new-record flag in completed, the medal in difficulty, and coins in a field called score. Every reader, including the results screen, has to remember these mismatches, which makes mistakes easy. I want the names to say what each value actually is, with no change in behaviour.

Today ResultsPanel.buildResults takes the displayed score from data.attempts and the winner flag from data.completed. It shows data.wins as the best score, reads the medal from data.difficulty, and takes the coin total from data.score. Its own comments have to explain the mismatch. Achievements and leaderboard sync read the same misleading fields. The constructor stores a Medal argument called gold into difficulty. It also takes a screenWidth argument it never stores. I plan to rename the snapshot fields and constructor parameters to what they carry: score, bestScore, newRecord, medal, coins, gamesPlayed and level. Then I update every reader to match.

The risky part is that the name score stays but changes meaning, from coins to the player's score. The compiler flags the other renamed names, but a reader left on .score would silently switch values. So I have to check every use of .score by hand, starting with the total in the reward section. The comments in buildResults need the same update. The unused parameter becomes levelPlays and is still not stored.

A test should build a snapshot with distinct values for each field. It should check that the results panel shows the right score, best score, medal and coins. It should also check that the deaths, skin-score and impossible-medal achievements unlock on the intended values.